Our Android components each fetch their dependencies by hand from the app component, pulling analytics and preferences one at a time. Every screen repeats this boilerplate, and it is easy to miss a field. PlayServicesWarningActivity should get its dependencies through the project's shared app-scoped injection, like the other screens.

Today PlayServicesWarningActivity.onCreate resolves the app component through e_2.m(e_2.i(this)), then assigns analytics from analyticsProvider.get() and userPrefs from preferences(). Both fields are lateinit, so all of this has to happen before super.onCreate. The same hand-written pattern repeats in the push service, the web fragments and MainActivity. Each copy lists its own fields, and nothing checks that every lateinit field gets filled. I am moving all of them onto appScopedInjector.inject(this) or userScopedInjector.inject(this) so the DI graph assigns the members itself.

This activity needs no user session, so it takes the app scope and not the user scope that audience screens use. The inject call stays before super.onCreate to keep the ordering the comment depends on. The e_2 import goes away. The graph probably needs an inject entry for this class, with analytics and userPrefs marked as injectable members. That still needs a look. A test should start the activity and check that both fields are initialised before super.onCreate runs.